The activity component reads a number of bindings from the application component under short names, plus a root graph object and the application context's factory. The application component does not expose these, so the activity graph cannot reach them. They need to be reachable, even before anything builds them.

Right now AppComponent keeps its context factory under several aliases, contextProvider, appContextProvider and c_2, all set in the constructor. It holds scoped and set-binding providers, but nothing under the short names the activity component reads (Q, R, S, g, s and so on), no root graph object, and no bb() accessor. The activity side probably reaches through `a` into RootComponent, which holds its own set of auwi fields and null-returning getters.

I'll add those names as plain public auwi fields. I'll add `a` as a final RootComponent built inline, and a bb() that returns null. pO becomes one more alias of applicationContextFactory, assigned next to c_2 and before the Binding-based providers. I'm not wiring real bindings, since no case of the graph builds them yet, so the fields stay null. The comment will say that. A test should pin down that pO is the same object as applicationContextFactory and that `a` is never null.